On the reminder list, the cost label shows the title of the master's notification setting that matches a reminder. That matching rule is written out inline here, apart from the shared callback code other screens use for the same lookup. The rule should come from one shared place so screens cannot drift apart.

In the branch where `duration` is hidden, the screen calls `AppUtils.findFirst` over the current master's notification settings with an inline lambda. The lambda accepts a setting only when its `name` equals `reminderNotification.notificationType` and its target is `SmsSetting.Target.customer`. The matching setting's `title` goes into `R.id.cost`. Similar predicates elsewhere, such as the SMS problems lookup in `ActionDispatcher` case 14, use indexed callback objects. So I replace the lambda with `CallbackAdapter` built from the reminder and the code 23, and drop the now-unused `SmsSetting` import.

I still need to confirm that case 23 in `CallbackAdapter` does the same check against the reminder. It must require both the equal name and the customer target, and reject settings with the same name for other targets. A test should give a master two settings with the same name but different targets and check that the cost text shows the customer one's title. A second case with no match should check that the cost text is left unset, which the null check already handles.